The analytics logger exposes several overloaded, numbered or vaguely named methods (logEvent4, logEvent, logEventWithValue, logEventWithPage) that often do the same thing, so call sites can't tell which to use and readers can't see what each records. We want call sites to use descriptively named logging methods that say what they send (a value, a page, a value plus lead), with the same events and payloads as today.

In this upload listener, the completion, failure and start callbacks each record an event name plus one string through AnalyticsEventLogger.logEvent4: "completed" or "failed" for upload_s3_upload_completed_triggered, the error message for practical_assessment_upload_fail_clicked, and the media type for upload_s3_upload_started_triggered. Elsewhere in the codebase the same two-argument shape goes through logEvent or logEventWithValue. The numbered name tells a reader nothing, and three names for one job invite drift. I am switching these calls to logValue, the name used for the event-plus-value form across the codebase. The three-argument form with job type and request id goes to logValueLead, and the page-tag form to logPage. I am renaming rather than adding thin wrappers next to the old names, because keeping both would leave the same ambiguity.

Event names and argument values stay exactly as they are, so dashboards keep working. The order of calls in each callback, such as clearing the request id and manager before onUploadCompletion, is untouched. Every other logEvent4 caller also needs migrating, which I still need to check project-wide. A test should confirm that each callback emits the same event name and value as before.